The DetailsEvents callback that fragments use to set the toolbar title, logo and title accessibility id is named onPlayRequested. Nothing is played through it, so the name misleads anyone reading ListingFragment, the settings screens or the activities that implement it. Give it a name that describes the toolbar-title update, without changing any behaviour.

Today ListingFragment calls callbacks?.onPlayRequested in three places. Two are in the path that ends with multiPlayerView?.play(): one takes the screen's showScreenTitle == 1, the other App.showScreenTitleByDefault. The third is in updateTitle(). Each call passes the name, the logo URL, showsLogoNavigation(), a show-title flag and the titlePage accessibility id. That only sets up the toolbar. Because the call sits right before play(), it reads as if it starts playback, which is wrong.

I'm doing a plain rename on the DetailsEvents interface rather than adding a second method and deprecating the old one. Every implementer and caller is inside the project, so one consistent rename keeps behaviour identical and leaves no duplicate entry point. The overrides in NavigationActivity, ExternalWebPageActivity and LiveTvFullScreenActivity must be renamed with it. So must every fragment and controller that calls it, and the DownloadsFragment comment that names it. PlaylistCarouselPresenter overrides a method of the same name with a different signature (assetId, autoPlay and so on). That one probably belongs to a different interface, and it needs a look before it changes in step.

The interface's doc comment warns that four parameters are Strings and that swaps still compile. The rename leaves the argument order alone. Any test mocks that stub the old name need updating. A test should pin down that ListingFragment forwards the name and the correct show-title flag to the callback.